Today the payout screen can only send money to a bank account already saved on the server. A user with no saved account has nowhere to enter one. A user whose saved number is wrong cannot fix it there. Both are stuck with a balance they cannot withdraw. The payout screen should show the saved account as something the user can open and edit. When nothing is saved, it should ask for the holder's name, registration number and account number. The payout should go to whatever details the user ends up with, still carried out by the server.

The test class covers payouts to the saved bank account. The `payout` helper logs in with 450 kr. earned, always fills the wallet with "Anna Berg", registration "1234" and the given account number, and then opens `AccountPayoutActivity` from the payouts screen. The existing test checks that nothing is sent yet and that the withdraw button is there. Nothing tests a user who edits the saved details or who has none at all. That matches the screen today, which only has the amount field.

The activity is getting a second section. If `contents.editingBankNumbers` is false and the holder name, account number and registration number are all present, the saved account shows as one `Cell` with the holder's name as title and "registration number + account number" below. Tapping it calls `viewModel.onChangeBankNumbers()`. Otherwise a `SectionTitle` with `L10n.Statistics.Withdraw.accountTitle` is followed by the input fields. The new strings `accountTitle` and `accountHolderNameTitle` exist for these. Editing reuses that same input layout, so I don't need a separate form for "change saved account". I also apply the scaffold's `innerPadding` to the column, because the taller content must not slide under the top bar.

For the tests I make `accountNumber` nullable in `payout`. When it is null the wallet keeps no saved details, so the screen opens straight into input mode. The edge case to watch: all three saved fields must be non-null before the cell shows. A partly saved account should fall back to input, but the null case of the helper saves none of the three fields, so it does not cover that path.

The tests need to pin down two paths. First, in the existing saved-account test, I click "Anna Berg" to open editing and type "0012345678" into the `Numberinput.bankAccountTitle` field. I press withdraw and assert that the single payout carries the new account number, not the stored one. Second, a new test starts with nothing saved. It types the holder name, registration number "1234" and the account number, withdraws, and checks all three fields on `wallet.payouts.single()`. I still need to check that the view model actually passes the typed values into the payout request, and that the server fake records `accountHolderName` and `registrationNumber`.